Passwords with special characters do not reliably reach the server. The password is dropped into hand-built query strings for the splash message and subscribed-bundles requests, and the same pattern appears elsewhere. Some screens do not escape it at all, and others use form-style escaping, for example a space becomes '+'. Every screen should escape the password the same way, so that credentials with spaces or symbols authenticate.

Right now getSplashMessage and the subscribed-bundles request in BundleSyncingService pass the password through URLEncoder.encode with "UTF-8", inside a try/catch that rethrows UnsupportedEncodingException as IllegalStateException. URLEncoder does application/x-www-form-urlencoded encoding, so a space turns into '+'. In a query string built by hand, a backend that decodes strictly by percent rules probably reads that '+' as a literal plus, and the password no longer matches. Other screens are inconsistent. TvGuideDetailFragment builds one param with the raw password. VodContentList and GenreExpandFragment swallow the exception and leave param unset. I want one call that does RFC 3986 percent-encoding, and android.net.Uri.encode does that with no checked exception. It turns a space into %20 and escapes '&', '=', '+', '#' and '%'. It leaves the unreserved characters plus !~*'() as they are. That also lets me drop the boilerplate and the URLEncoder and UnsupportedEncodingException imports here, and add the android.net.Uri import. Other files still need the same treatment.

One edge case is a null password. URLEncoder would throw, but Uri.encode probably returns null, and concatenation would then send the text "null". That is worth a look at the callers. A test should check that passwords containing a space, '+', '&', '=', '%' and '#' come out with %20, %2B, %26, %3D, %25 and %23. It should also check that plain alphanumeric passwords are unchanged.